Event delivery in the app goes through several in-house bus classes. Most code uses `bus.EventBus` with `@EventSubscribe`, while some code uses `bus.EventDispatcher` or `eventbus.EventDispatcher`. Posts and subscriptions on different buses can miss each other, and the custom layer has to be maintained. The app should use the standard greenrobot EventBus everywhere so that every event reaches its subscribers.

ShowDetailAdapter imports `bus.EventBus` and `bus.EventSubscribe`. It has two main-thread handlers, one for ListenerEvent and one for NotificationRightEvent. PermissionActivity, though, posts both of those events through `eventbus.EventDispatcher.getInstance()`. RoundRedpacketView registers with `bus.EventDispatcher`. Whether these all deliver to each other depends on wrappers I would rather remove. Moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe` puts everything on one library with one default instance. I am not keeping a thin adapter, because that would keep the split alive.

Here the handler bodies stay the same and only the imports and annotations change. ThreadMode has no import change in the lines I have, so I still need to check that it resolves to greenrobot's `org.greenrobot.eventbus.ThreadMode`. Otherwise `@Subscribe(threadMode = ThreadMode.MAIN)` will not compile.

Greenrobot throws on register if a class has no public `@Subscribe` method. Any register call in this adapter must stay paired with those two handlers. Every class has to migrate in the same step, or a post could go to an instance with no subscribers. Any index or ProGuard keep rules for the old annotation need updating too.

A test should post NotificationRightEvent and ListenerEvent from PermissionActivity and confirm that the adapter's handlers run on the main thread.